Tap-to-focus on the camera screen focuses on the wrong part of the scene. The preview is portrait while the camera sensor is landscape, so a tap lands on a different spot of the sensor's picture. A tap should focus where the user touched the preview.

Today the focus handler in OverCameraView scales the tap point straight onto the sensor's -1000..1000 focus grid, with view x becoming sensor x and view y becoming sensor y. The preview, however, shows the sensor's picture turned a quarter clockwise, which CameraPreview probably sets up. So the top of the preview is the sensor's left side and the preview's left edge is the sensor's bottom. Sensor x therefore has to come from the fraction of the height, y / getHeight(). Sensor y has to come from the width fraction, flipped, as 1000 - x / getWidth() * 2000. The square around that centre is still built from HALF_SIDE and clamped as before. The guards on getMaxNumFocusAreas() and on a nonzero view size stay as they are.

A second fault adds to this. CameraActivity2's onTouchEvent passes window coordinates through unchanged, so I also need to subtract overCameraView's location in the window there. A test should open the camera and allow one focus area. It should then tap a quarter of the way across the preview and an eighth of the way down, both offset by the preview's window origin. With the mapping above, the focus rect should come out as (-850, 400, -650, 600).